String constants in the ad view classes are split between two decoding helpers, ByteStringDecoder and StringDecoder, with some classes importing both. The helpers should be consolidated into one so every view relies on a single entry point and the duplicate classes can go.

Today AdClickUnitView sets primaryValue, secondaryValue and tertiaryValue through ByteStringDecoder.decode with a one-byte array and an integer argument. Sibling views such as AdLinearContainer and AdFrameContainer mix ByteStringDecoder.decode with StringDecoder.decryptString on empty arrays. Two helpers doing the same job forces readers to look in two places and keeps both classes alive. I want one class, StringDecryptor, that offers both decode and decryptString, so callers keep their exact method names and arguments. Only the class reference and the import change. I prefer this to rewriting each call into one method shape, because that would mean reconciling two signatures with no gain.

In this file only the import and the three field initializers change, and each call keeps its byte array and int unchanged. Every other user of the two old helpers has to move the same way. Classes that imported both now need one import. Before the old classes are deleted, the rest of the project still needs checking for references. A test should pin down that StringDecryptor.decode and decryptString return exactly what the old helpers returned for the same inputs, including empty arrays.